Two local variable names in the manual PMS form activity mislead readers. The external storage root is called `yoursecoundMemory`, which is misspelled and suggests a secondary card. The string of picked gallery paths is called `imageEncoded`, though it holds file paths, not encoded image data. Rename both to say what they hold. Behaviour must not change.

In `getOutputMediaFile`, the value from `Environment.getExternalStorageDirectory().toString()` is the primary external storage root. It sits in a variable spelled `yoursecoundMemory`, which implies a second memory card. In `onActivityResult`, for `PICK_IMAGE_MULTIPLE`, the string read from `data.getStringExtra("data")` is called `imageEncoded`. The existing comment says it is the chosen paths joined by "|". Nearby code does real base64-style encoding, so that name invites confusion about what the string contains.

I will rename them to `rootpath` and `pickedPaths`. Both are locals, so nothing else in the file or project refers to them. I am keeping the split on the escaped pipe, the directory path built from `"/Manual/Certificate" + shipmentId`, and the mkdirs handling exactly as they are. A null extra still throws at the split as it does now, and this rename does not touch that. No new test is needed. The existing behaviour of the picked-image flow and the output directory path should stay identical.